When the push client registers a device, it builds the `#`-separated payload from fields named first through tenth. Nobody can tell which value sits in which slot. The registration string should read as package name, version name, version code, device token, app name, system version, device id, language, time zone and platform. That way the payload can be checked and maintained.

Right now `registerDevice` takes `info.channel` on its own and joins ten positional fields, `first` through `tenth`, into a string. Each field is followed by `#`, including the last one. That string is then debug-logged along with the channel. The device model now names its fields for what they hold: `packageName`, `versionName`, `versionCode`, `deviceToken`, `appName`, `systemVersion`, `deviceId`, `language`, `timeZone`, `platform`. So the builder has to reference those names. I'm keeping the order, separator and trailing `#` exactly as they are, because the server probably parses by position. Reordering or trimming would quietly break registration.

`versionCode` and `platform` are ints, and `StringBuffer.append` renders them as plain decimal. Any null string field turns into the text "null", which is how the old code already behaved. Anything else that still reads the positional names, such as whoever fills in `DeviceInfo`, needs a look. A test should build a `DeviceInfo` with known values and assert the exact ten-field string, trailing `#` included.